When a forced update is required, the update dialog can stay hidden for up to an hour if any update dialog was already shown in that clock hour. Forced updates should always show their dialog. The once-per-hour limit should apply only to optional updates.

Right now showUpdateDialog formats the current time as "yyyy-MM-dd HH" and compares it with the "show_update_time" value in SpUtils. If they match, it returns early. That throttle knows nothing about the kind of update. So if a user dismisses an optional dialog, or the app restarts within the same hour, a forced update is suppressed as well. That defeats the point of forcing it. The fix is to make the early return depend on version.getNot_force() too, so only optional updates are throttled.

I'll still write the timestamp unconditionally. A forced dialog shown this hour then also holds back any optional dialog in that hour, which seems fine. It also keeps the storage logic unchanged. A test should pin down two cases: with a matching stored hour, a forced version still shows the dialog and an optional one does not. I'll update the comments to say the hourly limit covers optional updates only.